Restoring a database always behaves as if the backup restore succeeded, even when it fails. An exception gives the user no message, and the busy cursor can stay on screen. The restore must report real failures, and reopening the dialog should not pile up duplicate file filters.

In the restore handler, the result of backup.execute(Rdir, Tdir) is overwritten by a hard-coded b = true. The success branch therefore always runs, whatever the restore actually did. The surrounding catch only prints the stack trace, so the user sees nothing when something throws. Nothing resets the cursor on that exception path either, so a wait cursor set earlier could stay. I drop the forced assignment so the real return value decides. In the catch I show a message through JAslMessagePane with the FRestoreDataBase_Info_Failre resource key. I still need to check that this key exists in the resource bundle. I reset the cursor in a finally block so every exit path restores it, rather than repeating the reset in each branch.

Separately, fc1 gets a new filter added on every call. If the chooser is reused, the *.mas filters accumulate. Calling resetChoosableFileFilters before adding keeps exactly one filter. A test should cover three things: a failing execute must not take the success path, an exception must show the failure dialog and restore the default cursor, and opening the chooser twice must list one filter.